The library screen can crash and can also come up empty. It listens for EventBus events from onCreate until onDestroy, but its event handlers and the network callback assume the view exists. An event or response that arrives after the view is torn down, or before it is created, throws. If the initial network request fails, the document list is never set up at all, even when cached data is available. The "Results for …" filter label is also malformed: it can start with a stray comma, or run the category straight into the sort text. All of these should behave sensibly.

Right now every `@Subscribe` handler in `KnowledgeFragment` calls `requireView()`: `handleEmptyDocumentListEvent`, the filter handler and `handleSmoothScrollRefresh`. The class comment says events must only arrive while the view exists. Registration runs from onCreate to onDestroy, though, so that holds only by luck. An event posted between onDestroyView and onDestroy, or before onCreateView, throws. The Retrofit callback has the same weakness: `onResponse` ends by calling `setupAdapter()` and `mViewModel.fetchInitialData(true)`, and `setupAdapter` calls `requireView`. Meanwhile `onFailure` is empty. On a failed request the grid and list are never wired up, although the code after a parse failure already works from "whatever the cache holds".

I could move EventBus registration to onViewCreated/onDestroyView. But then a filter event arriving without a view would be dropped entirely, and the view model would lose the new category, region and sort order. Instead I'll keep the registration lifetime and add `if (view == null) return` guards. In the filter handler the guard goes after the view-model assignments and `fetchInitialData(true)`, so state still updates and only the label write is skipped. The empty-list and scroll handlers have nothing to do without a view, so they return at the top. In the callback, `onResponse` keeps its cache handling but skips `setupAdapter` when the view is gone. `onFailure` gets the same guarded `setupAdapter()` plus `fetchInitialData(true)`, so a failed request still falls back to the cache. The class comment needs updating to describe the new contract.

The label logic is a separate bug. It always prefixes the region with ", ", which yields "Results for , X" when nothing precedes it. The category is appended with no separator, so after the sort text the two run together. I'll insert ", " before the category or region only when the buffer is already longer than "Results for ". Whatever the sort branch appends probably needs no separator of its own, since it comes first. A category id of "-1" is still excluded.

Tests should post each event after onDestroyView and check that nothing throws. They should also confirm a filter event in that state still updates `categoryId`, `region` and `orderBy` and triggers a fetch. A failed request should set up the adapter and fetch. The label should be checked for each combination of sort, category and region: no leading comma, and commas only between parts.